In the diff callback inside BaseDataAdapter, the result of areItemsTheSame and areContentsTheSame is held in a local called `b`, which says nothing about its meaning. The locals should get descriptive names so the callback reads clearly and is easier to maintain, with no change in behaviour.

Inside the DiffUtil callback, areItemsTheSame and areContentsTheSame each pick the old item from `data!!` and the new one from `newDataList`. They delegate to the adapter's areItemsSame or areContentsEqual and store the answer in a local `b`, then call AppMethodBeat.o and return `b`. The local exists only so the trace exit call can run before the return. I keep that ordering and just give each local a name that matches its delegate: `itemsSame` and `contentsEqual`. Inlining the call into the return is not an option, because AppMethodBeat.o has to run after the delegate and before the return.

This is a rename of local variables only. Behaviour, the trace ids and the `data!!` access stay as they are. Nothing outside the two methods refers to these locals, so nothing else needs to change. A test is hardly needed, but any existing diff test should still show the same item and content comparisons.